The phone tab's callback is called `onAddClick`, but it actually opens the logs screen rather than adding anything. That misleads anyone reading or wiring up the home screen. The parameter should be named for what it does, matching how callers already name it.

Today `phoneTabContent` takes `onAddClick` and passes it into `HomeContentLambda(0, slots, onAddClick)`. Its doc comment already admits the button means "view logs". The caller in `HomeContentBody` hands in `onNavigateToLogs` under the name `onAddClick`, so the name on this side is simply wrong. I'll rename the parameter to `onNavigateToLogs`, use it in the lambda construction and the doc comment, and update the named argument at the call site. Behaviour stays the same: the padding and the `HomeContentLambda` kind stay exactly as they are.

While I'm here, similar naming problems are worth fixing across the home screen: `currentSim` to `slot` in the slot EID rendering, and the SIM card item callbacks renamed to enable/disable/detail/nickname. The positional argument order into `CallbackAction` must not change. The only other caller of `phoneTabContent` that matters is the named-argument one, which needs a look so nothing still passes `onAddClick`. No behaviour changes, so a compile plus a quick check that the logs button still navigates is enough.